The speed-alarm screen misbehaves on edge cases. It crashes when a car's name is empty. It tries to draw station areas when the saved unit string holds no coordinates. A failed plate search leaves the grid showing stale results that no longer match what a tap selects. Map and geocoder resources are not released when list mode is used. All four should be handled cleanly, and the same fixes belong on the sibling alarm screens.

The car filter decides whether a car is offline by taking `getName().substring(0,1)` and comparing it to "0". An empty name makes that substring call throw. Switching to `startsWith("0")` gives the same result for non-empty names and simply keeps cars with empty names.

In the map setup, any non-null `DeviceConfig` has its unit split on "|" and parsed as points. A unit with no comma cannot hold a coordinate pair, so I only go into that block when `getUnit()` contains ",". I still need to check that `getUnit()` itself never returns null.

In `onDestroy`, the `mapMode==2` branch is empty, yet the map view is created there as well, so it needs `mapView.onDestroy()` too. `geoCoder` is never destroyed, so I destroy it before `super.onDestroy()`.

When a plate search finds nothing, only a toast appears and the grid keeps its earlier filtered adapter. Clicks, though, are read from the full list. I reset the grid with a fresh `PlatNumberAdapter` built on `carsList` so the two agree. The other alarm fragments need the same four fixes.

Tests should cover an empty car name, a unit without commas, a failed search followed by a grid tap, and destroying the fragment in list mode.